The app.async conversion interface is named Converter2, yet there is no other converter it needs to be told apart from. The "2" suffix is confusing at every call site, so the interface should just be called Converter, and every user should compile against that name.

Today TruckInputBlock imports app.async.Converter2 and declares brandConverter as Converter2<String, String> and yearConverter as Converter2<Integer, String>. These are backed by StringIdentityConverter and YearTextConverter. The suffix carries no meaning. I am renaming the interface in app.async to Converter, and the type parameters and the convert contract stay as they are.

This is a rename, not a new interface with Converter2 kept as a deprecated alias. Keeping both would leave two names for one concept, which is the confusion I want to remove. So every reference has to move in the same step. That covers the implementers in usercenter, verify and verify.data, the LABEL_FUNCTION constants on TruckLength and CargoType, BaseRequest, ActivityRequest, ChooseRow, ChooserClickListener and CarInfoFragment. The raw Converter field in ChooserClickListener remains raw. Behaviour does not change, so the real check is that the project compiles and that no reference to Converter2 is left anywhere in the project.